The game does not build, and so cannot start. The shared utility class still reads item and equipment fields under names that the item, equipment and combat classes no longer use: the heal amount, icon frame, item type, durability pair, set effect id, enhance level and damage, and the target's evade. Other code also reads values from this class that it does not yet have, such as a difficulty mode, a default text colour, boss loot and an inclusive random helper. Item use, enhancing, hit and crit rolls and icon drawing should work as before against the current data classes.

Right now RandomUtil reaches into ItemDisplay through names like item.type, item.healAmount and item.iconFrame, and into a stats object through item.stats.attack, critPower, maxDurability, stiffness, extraAttribute and effectId. The Equipment class now names those values damage, critical, durability, stagger, bonusText and setId, and ItemStatsUtil already reads equipment.damage, equipment.critical and equipment.dodge. In the hit roll, the target is read through evade. None of these old names resolve any more, so useItem, enhanceItem, the damage and crit code and drawItemIcon all fail to compile.

I could rename the Equipment fields back to match RandomUtil. But ItemStatsUtil and the new equipment class already agree on the new names, so RandomUtil is the odd one out. The smaller and more consistent fix is to switch RandomUtil to equipment.*, itemId, iconId, effectAmount and target.dodge. This only renames things, and every formula stays as it is.

One pair needs care. In the durability repair for items 163 and 165, the current value now lives in storedDurability and the cap in durability. That is easy to invert, so I check it carefully. The guard compares storedDurability with durability. It adds effectAmount to storedDurability and clamps it to durability, and a full weapon still shows "武器耐久已满" and fails. Healing for 160 and 162 works the same way: it adds effectAmount, caps at maxHealth, shows the full effectAmount even when the cap cut it, and refuses at full health with "生命已满". In enhanceItem, level 5 adds a fifth of damage and doubles critical, level 4 adds a fifth and doubles ability, and any other level adds a tenth. The title and description text keep their wording and now pull equipment.level, damage, durability, critical, stagger, knockback, airborne and bonusText.

ItemStatsUtil also expects RandomUtil to provide a few things it lacks. initEntity reads a difficulty mode, where 1 and 2 are the harder modes. I add mode with a default of 0 so a new game is normal. I also add defaultColor as white, 16777215. bossLoot covers bosses 98 and 99, and I make it an empty int[][] to match the other empty boss rows of mapSpawnTable. Anything that indexes it has to check the length, and I still need to look at those callers. randomUpTo(n) forwards to randomRange(0, n). The crit check uses randomRange(0, 99) < 2, which suggests the range is inclusive. I document randomUpTo as 0..n inclusive, but I should confirm that randomRange really includes its upper bound.

The other changes that go with this one are ItemStatsUtil, which should call RandomUtil.getItemName and playerData.getEquipped instead of party.getSlot, and the new GameMIDlet, Equipment and Character classes. GameMIDlet draws the shop stock through drawItemIcon, so the iconId change gets exercised at startup. The set-effect checks for -4, a 2% quadruple crit, and -7, a heal of 5% of the damage with a minimum of 1, now read equipment.setId. Whatever populates setId has to use the same ids.

A test should check that healing stops at maxHealth and that useItem returns false at full health. It should check that repair raises storedDurability up to durability and never past it. For enhanceItem, damage 45 should gain 4 at a plain level and 9 at level 4 or 5, critical should double at 5 and ability at 4, and the title should read "+" and the level before the item name. The hit chance should be hitRate minus dodge, clamped to 0..950, so 800 against 100 gives 700. Finally, mode should start at 0 and randomUpTo should stay within 0..n.